The points screen cannot be opened from the rest of the app. Navigating to "/android/point" lands nowhere, so users never reach their points. The screen also needs to read the points history the server now offers. Once opened, it should show the user's total and their history page by page. Each row should show what the points were for, a signed amount such as "+20" or "-40", and the time. A user with no records should see the "暂无记录" empty view. Errors and the end of the list should also stop the refresh and load-more spinners cleanly.

IntegralActivity has no route registration, even though the file already uses ARouter. A build of "/android/point" therefore has no target. The refresh handling is also odd. It imports RefreshLayout from com.scwang.smartrefresh.layout.a and calls n(), s() and r() on integral_refresh. What those names mean is unclear, which makes the end-of-load logic hard to trust or maintain.

I will register the activity under "/android/point" with a @Route annotation. I prefer this to having callers build an explicit Intent, because other modules can then navigate by path without depending on this class. I will also switch to the RefreshLayout in the library's api package and use finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Those names say exactly what each call does, and the behaviour maps one to one onto the current call sites. The ARouter annotation processor probably already runs for this module, but I need to check that, or the route will never be generated.

The flow itself stays as it is. Both showError and showIntegralRecords stop both spinners, guarded by the null check on integral_refresh. A page with fewer rows than pageSize marks the list as having no more data. An empty first page (page == 0) shows the empty view and also marks no more data. An empty later page keeps the rows already shown and shows a toast. Around this, the model has to request the server's point history through getPointHistory, and IntegralRecordBean should carry type, itemType, point and createTime so rows can be labelled and signed.

A test should open the screen only through the route and then check the following:
- The first page holds 10 rows and tv_integral reads "200".
- The newest row reads "大转盘奖励" with "+20" and the time "2026/11/12 09:00:00".
- The next row reads "-40".
- Tapping tv_pointinfo starts WebViewActivity.
- A user without points sees a single empty view with "暂无记录".